In the classification list, a second-level category with no third-level items can show a grid of sub-items from a different category. This happens because its row view is recycled. Categories with no sub-items should show an empty nested grid and never leftover entries from another row.

In convert, ClassificationListTwoAdapter sets the title and then looks up the nested RecyclerView rv_threelist. It builds a ClassificationThreelistAdapter only when getThree_list() is non-empty. When the list is empty it does nothing to rv. Item views are recycled, so a holder that last showed a category with sub-items keeps its old adapter, and that stale grid is drawn under the new title. The fix is an else branch that calls rv.setAdapter(null), which clears the grid whenever the list is empty. The comment also needs rewording to say that an empty list leaves the grid without an adapter.

I could hide the view instead, but the layout may rely on rv's visibility in ways I haven't checked. Hiding would also mean restoring visibility in the non-empty branch. Clearing the adapter is the smaller change. getThree_list() still must not be null; that contract stays as it is. A test should bind a holder to a category with sub-items, rebind it to one without, and check that rv has no adapter.